The shared confirmation-dialog helper carries a misspelled, misleading name, showConfirmRreceiptDialog. It has nothing to do with receipts and is used for every yes/no prompt in the app. It should have a plain, correctly spelled name so callers read clearly and new code stops copying the typo.

In this activity, the click handler covers the title-right icon, the title-right text, tv_upend and tv_start. All four route through DialogUtil.showConfirmRreceiptDialog with an empty title and the vbv_toast_warn_01 message. Confirm calls startFfmpeg and cancel does nothing. The helper only builds a ConfirmDialog, shows it and returns it. So the "Rreceipt" in its name is probably a leftover typo and says nothing about what the helper does. I am renaming it to showConfirmDialog and keeping the signature and body exactly as they are. I prefer that to keeping the old name as a deprecated alias, because an alias would keep the typo alive for new callers.

Every call site has to move together, or the build breaks. That includes this activity, the other export screens, FFmpegExport.confirm, the adapters, the main fragments and XXPermissionManager. I still need to check the remaining files for any stray reference to the old name. Behaviour doesn't change, so a test only needs to confirm that tapping each of the four triggers still shows the dialog and that confirm still starts the ffmpeg run.